The toolbar web view fragment no longer builds against its current parent, GenericWebViewFragment. Its view setup stores the inflated layout in a property the class cannot assign. Its toolbar flag is also declared as an override of a method the parent does not offer. It should compile again and keep its behaviour: same layout, web view, connection-issue view, restored error state, and no toolbar.

Right now onCreateView assigns the inflated fragment_toolbar_web_view layout to `binding`. `binding` is not a local here, so this relies on a property this class can write to, and that is probably not available from GenericWebViewFragment any more. It then looks up the webview and connection_issue views and calls showErrorState(mHasError). Likewise, `final override fun shouldUseToolbar()` assumes an open member in a supertype, which no longer seems to exist, so the override modifier breaks the build.

The smallest fix is to make the inflated view a local `val` inside onCreateView, and to declare shouldUseToolbar as a plain function that still returns false. Kotlin members are final by default, so subclasses still cannot change it. I still need to check that nothing else in the class reads `binding` outside onCreateView, for example in onDestroyView. I also need to check that no caller reaches shouldUseToolbar through a GenericWebViewFragment reference. A test should confirm that the returned view holds the web view and that the error state survives recreation.